The catalog loading in CatalogPresenter calls RxJava through unclear one-letter names such as Observable.a and Schedulers.b(), which the real library does not provide. The project probably won't build. Catalogs should load off the main thread and arrive on the UI thread using readable, standard RxJava 2 calls.

When the presenter is not detached, it builds an Observable that calls StoryService.fetchCatalogs, passes the list through fixPicUrls and emits it. The code uses Observable.a, an inner callback named a, Schedulers.b() and AndroidSchedulers.a(). None of these match the public RxJava 2 API, so the class probably doesn't compile. The intent is still clear: an IO-bound fetch that is delivered to the view on the main thread. So I'm mapping these to Observable.create, ObservableOnSubscribe.subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The same kind of cleanup is underway in X5ActivityChapterPage, FragmentMain and UpdateCheckTask, so the usage stays consistent across the project.

In this pass I'm only changing the factory, the callback signature and the two scheduler lookups. The chained .b and .a operators and the emitter's e.a call still use unclear names and need a look, probably as subscribeOn, observeOn, subscribe and onNext. The callback still throws IOException from fetchCatalogs, which create allows. A test should check three things: the fetch runs on an IO thread, the fixed-up list reaches the Consumer on the main thread, and nothing is loaded once the presenter is detached.